Tapping 缓存 on a chapter's cache prompt does nothing useful yet, because the chapter-cache path has no Java behaviour. Tapping it should fetch the chapter's page list from the server and download the pages, so readers can keep chapters offline.

Right now CacheDownloadRunnable.run is declared native and has no body. Once ChapterCacheListener.clickB starts calling it, nothing would request the chapter, and CacheDownloadCallback would never run. I give run a body that mirrors ComicLoadRunnable. It builds an OkHttp Request against start.serverUrl(start.API) with type=chapter and the chapterId held on cacheTask. Then it enqueues the request on the shared vwcomic.client with a new CacheDownloadCallback(this). I use enqueue, not a synchronous execute, because clickB runs on the UI thread. That is also why the callback has to post its toasts and row marks through vwcomic.handler.

For this to work, ChapterCacheListener has to carry chapterId, position, title and holder. The adapter has to pass them in. The callback also has to parse the data array and hand the pages to main.imageDownloader.

A test should check three things. The request URL must carry the chapter id. A code other than 200 must give a toast and no download. Malformed JSON must post the parse-failed mark and not throw.